The start-up tests check login and tab switching, but nothing verifies that a logged-in user who reaches the main screen gets signed in for the current day. A test should confirm that the stored sign date becomes today, so a regression in daily sign-in gets caught.

The start-up test class already logs in through AppHost and checks that Main2Activity comes up, and it has a test that clicks through tabs such as index4. None of these look at what the main screen does after login, in particular the daily sign-in that probably records a date through SystemParams. I want a test that logs in with the same test credentials, asserts the activity is Main2Activity, and then waits until SystemParams.getParams().getSignTime(main) equals MyDate.getYMD().

I use host.await and not a single immediate assertion, because the sign-in probably happens asynchronously after the activity starts, for example after a network reply. Comparing against MyDate.getYMD() ties the check to the same date format the app uses, so I don't have to rebuild it in the test. One edge case is a run that crosses midnight, which could make the values differ, but that is unlikely. The only other change is importing SystemParams and MyDate.